The main map activity has fallen out of step with the map, navigation and paddings APIs it uses. Padding weights, the entry-point checks on intent extras, starting navigation, moving the camera to a designated route and the back-press check all target signatures that have since changed. The activity needs to build against the current APIs and behave as before: same padding weights, same 16-second delay and click policies, and the same back-press handling. A new Robolectric test in the app module also needs to drive its top-panel event handling and navigation-state rendering directly.

Right now the activity builds the map paddings from a plain map of string names ("returnToMap", "navigation", "mapHudButtons" and the rest) to weights. It checks the entry point by passing intent.extras into shouldNavigateToPoint and wasMainMapClicked as arguments. It starts navigation with named arguments navigation, language and configuration, and builds a NavigationViewConfiguration with repeatIndicationDelay and useCustomCamera. It calls updateCamera with cameraUpdateSequence and descriptionForDebug, and calls isNavigating() as a function in onBackPressed. These forms probably no longer match what the paddings, navigation and map modules expose, so the activity has to follow them.

For the paddings, the holder now wants typed keys. I could rewrite every entry as a PaddingKey literal, but mapping the keys once with mapKeys { PaddingKey(it.key) } leaves the readable string-to-weight table alone and keeps the change to one line. Duplicate keys could collapse under mapKeys, but the strings are already unique map keys, so nothing is lost.

The extras checks become extension calls on the Bundle. The safe-call chain with ?: false keeps the null-extras case the same: no extras means neither navigate nor main-map-clicked.

For navigationViewModel.start, the argument names become routeForNavigation, navigationConfiguration, locale and navigationViewConfiguration. The values stay the same: the route, the configuration and LanguageManager.currentLocale. Inside NavigationViewConfiguration, the 16-second delay now goes into arrivedAtAttractionsDelay. I still need to look at that parameter to confirm it means the same thing the old repeatIndicationDelay did, and not just that the name lines up. useCustomCamera=false is dropped because the constructor no longer takes it. I should check that the default behaviour there is the non-custom camera, since that is what the activity asked for. Both click policies stay OpenDetail. updateCamera takes sequence and tag, with the same "To designated route" tag. isNavigating becomes a property read, and onBackPressed keeps its branch: show the close dialog while navigating, otherwise call super.

Separately, the new MainMapFeatureActivityTest, run under Robolectric, wants to feed FindRouteTopPanelViewEvent and AppFindRouteTopPanelEvent straight into the activity and check how it renders the navigation state. Those handlers are private today. I will make both resolveEvent overloads and renderNavigationState internal rather than public. That opens them only to the module, which is probably where the test lives, and keeps them off the activity's outside surface. I prefer this to routing synthetic events through the view models, because the test then pins the activity's own dispatch: sketch changes go to the map model, StartFindingRoute goes to topPanelViewModel.findRouteFor, and DesignatedNewRoute draws the route and moves the camera.

The test should check a few things. A DesignatedNewRoute event draws the trace and alternatives and issues a camera update. renderNavigationState(true) keeps the screen on and false releases it. Back press with navigation inactive finishes normally. An intent without extras takes the non-navigating, non-clicked path. The padding weights reaching the holder should still be 1 for returnToMap and navigation and 2 for mapHudButtons.